Loading the point map's marker details breaks because the marker reader asks StreamUtils for texts under a name that does not match its text reader. Non-plain markers should get their title, subtitle, detail and extra texts read correctly, so the map and its popups load.

In ItemTable's load loop, a marker whose type is not MapMarker.TYPE_PLAIN gets a MarkerInfo. It reads an int id and then four texts through StreamUtils.readString(...).toString(). StreamUtils's text reader is readStringBuffer, which returns a StringBuffer, so these calls probably do not resolve as written. MapData's record name has the same mismatch and needs the same fix. StreamUtils is also gaining a String-returning readString for the city guide's tables, so the old calls might compile again. I would rather call readStringBuffer directly: it is the reader these loaders mean, and the .toString() already on each call fits a StringBuffer. I'll note the old name in a comment so the rename is clear.

The read order stays id, title, subtitle, detail, extra, then the back-link to the marker. Plain markers still read no info, so the stream stays in step with what Config and GroupStore read before it. A test should load a stream with one plain marker and one non-plain marker. It should check that the four texts come back in order, that info.marker points back to its marker, and that the plain marker has no info.